In the screen listener, the code that fills `%arg` with the player's typed argument is harder to read than it needs to be. The text field is held in a vague variable `text`, and a one-use temporary sits in between. Make it read clearly without changing behaviour.

When `requireArg` is set, the listener looks up the player's panel in `plugin.panels`. It fetches the widget whose id is stored in `plugin.textBoxes` and casts it to `GenericTextField`. It then stores `getText()` in a local `arg` and uses it to replace `%arg` in `toPerform`. The name `text` for a widget is misleading next to a string holding text, and the `arg` local adds nothing. I'll rename the field variable to `argumentBox`, which matches the comment above it about the argument box. I'll also pass `argumentBox.getText()` straight into `replace`.

This is a pure readability change. The lookups, the cast and the replacement stay exactly the same, so a missing panel or text-box id fails the same way it does now. No other code needs to change, since both locals are confined to this block. Existing behaviour should still pass a test that checks `%arg` is replaced by the typed text.